The new-contacts screen and its view model use misleading or misspelled local names. The observers call their results "integer", a list of stored friend requests is called "firendId", and a parameter is called "isAgre". Rename these so the code reads correctly, with no change in behaviour.

In NewContactsActivity, the agree and reject listeners observe LiveData from viewModel.addFriend and viewModel.refuseFriend. Each lambda names its value "integer" and checks only that it is not null before calling showAgreedStatus or showWaitingStatus. The name suggests a type that the code never relies on, so "result" describes it better. Along with this, in NewContactsViewModel I rename the QueryNewFriend list "firendId" to "storedRequests", since it holds NewFriend records, not an id. I also fix the "isAgre" parameter of updateLocalFriendState to "isAgree".

These are pure local renames. The null checks, the lifecycle owners passed to observe, and the calls to LitePalHelper all stay exactly as they are. No public signature changes, because parameter names don't affect callers in Java. No new tests are needed. An existing agree/reject flow test, if there is one, should still pass unchanged, and a compile check is the main verification.